The hand-written TransformShapeSerializer does not compile cleanly against kotlinx.serialization. It relies on the library's internal serializer machinery without suppressing the visibility errors or opting in to the internal API. It should build alongside the other hand-written serializers in the shapes package.

TransformShapeSerializer implements GeneratedSerializer<TransformShape> directly. It uses pieces that kotlinx.serialization marks internal or InternalSerializationApi. The file has no file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and no opt-in, so the compiler rejects or warns on those references. It also declares childSerializers() as returning Array<out KSerializer<*>>. That is a covariant projection, which probably doesn't line up with the Array<KSerializer<*>> signature that the other hand-written serializers in this codebase override. I'll match it exactly.

I'll add the file-level Suppress and OptIn annotations rather than annotating each member, because the whole object depends on internal API. This is the same pattern the companion serializers (TrimPathShapeSerializer, FillRuleSerializer) use. The arrayOf body and its element order stay as they are, so the descriptor alignment described in the comment still holds. A test should round-trip a TransformShape, including null mn, nm, rx, ry and rz, and confirm that the descriptor and childSerializers sizes agree.